The city selection activity refers to the Volley, AndroidX and AppCompat APIs through short, unclear names such as `p.b_2`, `u`, `androidx.core.a.a_2.a`, `J()`, `l()` and `K1()`. It also calls project helpers by names that no longer match them. The file is hard to read and does not line up with the public library APIs or with the sibling activities being brought to the same standard. Every library call should use its documented name, and the analytics and URL helpers should be called by their current names. Behaviour must stay the same.

Today the activity does the right things under names nobody can read. It checks the fine-location permission by comparing `androidx.core.a.a_2.a(this, ...)` against 0. It hides the action bar through `J()` and `l()`. It dismisses the progress dialog with `K1()`. It wires the city-list request to anonymous `p.b_2<JSONObject>` and `p.a_2` classes, whose single method is called `a` and whose error parameter has type `u`. The surrounding comments ("0 stands for a granted permission", "progresoDescarga.dismiss") already say what each call means, so I can map each one to its public name.

The permission check becomes `ContextCompat.checkSelfPermission`. I keep the comparison against 0 in both `checkLocationPermission` and `onRequestPermissionsResult`, so the granted and denied branches keep their meaning: request the permission when it is not 0, and call `readSplashExtra` only when it is 0. The action bar becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` plus `hide()`, with the null guard left in place. The dialog call becomes `dismiss()` and stays inside its existing try block.

The Volley listeners need the most care. I import `com.android.volley.Response` and `VolleyError`, implement `Response.Listener<JSONObject>` with `onResponse`, and implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The anonymous classes carry `@Override`, so a wrong method name fails to compile instead of silently never being called. The bodies do not change: the success path still calls `parseCities(response.toString())`, and the error path still calls `request.logError`, then `onFetchError`, then `scheduleRetry`. `JsonGetRequest`'s setters and `logError` probably need to accept the Volley types directly. Other activities and `CityDataLoader` are moving to the same imports, so I expect they do, but I still need to confirm it.

Two calls go to project code rather than libraries. The city lookup URL comes from `ApiUrls.formatCities(latitude, longitude)` instead of `formatCityData`. Inside the `DebugFlags.traceOff` block after a successful or already-present download, the analytics call becomes `Analytics.getInstance().clear()` instead of `onCityDataLoaded()`. I need to check that `ApiUrls` and `Analytics` expose those names with matching signatures, and that `formatCities` builds the same request as before. Only the name should differ, not the endpoint. A closer look is also warranted at what `clear()` does compared with the old call. The download-result handling around that block stays as it is.

Since the intent is no change in behaviour, the main check is that the project builds against the real libraries, followed by a few behavioural checks. With location permission denied, `readSplashExtra` must not run. With it granted, the flow continues. A successful city-list response must reach `parseCities`. A network error must log, report the fetch error and schedule a retry. Hiding the action bar and dismissing the download dialog must still work. A test with a stubbed request that fires each listener pins down the listener wiring better than manual runs.